The registration form validator looks up every support message by a raw numeric resource id passed to context.getString. These numbers tell a reader nothing about which text appears under each field. They also stop matching the resource table whenever resources are regenerated. The same problem is spread across other screens: the date picker, result dialogs, help links, archive snackbars and the relatives content. I want every message lookup in the validator, and in its sibling screens, to refer to its string by the resource's name. Each field must keep showing the same message it shows today.

The validator already decides well what is wrong with each field. Email failures split into too-long and invalid-format. Phone 1 splits into missing, too-long and invalid. Phone 2 is checked only when it is non-empty, so it has just too-long and invalid. The zip must be present and match one to ten digits. The city splits into missing and everything else. The street is required and must match ".{1,60}". The temporary address fields are required only when any one of the three is filled. When the validator turns these outcomes into user-facing text, though, it calls getString with integers like 2131690082 or 2131689983, so a reader cannot tell which text is being shown.

These integers are build output, not source. They are fixed to a particular compile of the resource table. If a string is added or removed, they probably shift, and getString then returns a neighbouring message or throws. The fix is to use the generated resource class: import com.dev4ig.gondosora.R and refer to R.string entries by name. I could keep the literals and add comments, but that keeps the fragility. I could also define my own int constants, but that duplicates what R already provides and can drift as well.

The mapping needs care, because several ids are shared on purpose. 2131690081 is used for the too-long case of both phone 1 and phone 2, so both become phone_too_long. 2131689933 is the invalid case for both, so both become phone_invalid. 2131689925 is used for both the registered zip and the temporary zip format failures, so it becomes postcode_invalid in both places. 2131689983 is the shared required message for all three temporary fields, as the existing comment says, so it becomes field_required. The temporary city and street format failures have their own ids, 2131689926 and 2131689927, distinct from the registered city_invalid and street_invalid. They map to temporary_city_invalid and temporary_street_invalid. The rest are one-to-one. text_too_long and email_invalid cover the email branches. phone_required is the missing-phone message, postcode_required the missing zip, and city_required and city_invalid the two city cases. street_required and street_invalid cover the registered street. I must confirm each named entry resolves to the same text the number did, and not guess from the name.

No validation logic changes. Every condition, regex and focusTarget assignment stays the same, and so do the valid flags. Only the argument to getString changes. The ordering of focus requesters and the rule that phone 2 has no missing-value message stay as they are.

The same conversion has to happen elsewhere. DatePickerLambda uses invalid_date. ResultDialogCoroutine uses details. HelpLinkAction uses help_text_0 through help_text_3. DialogActionCallback uses archived and cancel. ContentLambda passes R.string entries to G_2.Y for the registered address labels and phone_number. Each of those files needs the R import too. The remaining files with numeric lookups still need a look so none are left behind.

A test should run the validator against representative inputs and compare each support text state with context.getString of the named resource. Useful inputs are an over-long email, a bad email, an empty phone 1, a bad phone 2, and a zip like "1234-5" or 11 digits. A street containing a newline and a partially filled temporary address also belong in the set. Phone 2 should show no error when it is empty. A resource-level check that each R.string name is present and holds the expected text would catch a mismapped name.